MainActivity has three problems. First, tapping the in-app message notification banner opens the wrong bottom tab: it should open the tab at position 3, but it opens the one at position 2. Second, onResume dereferences the stored user without checking for null, so resuming when no user is stored can crash the app. Third, on destroy the activity tries to remove its NIM online-status observer by passing null, which probably removes nothing and leaks the activity through the SDK callback. All three should behave correctly.

Today yXImStatus registers an anonymous lambda with NIMClient's AuthServiceObserver.observeOnlineStatus(..., true). The lambda unsubscribes and reschedules mYxSubscription and otherwise reacts to status changes. onDestroy then calls observeOnlineStatus(null, false), and the comment says this is meant to drop that observer. The SDK almost certainly matches observers by reference on unregister, so passing null removes nothing. The lambda captures the activity, so the destroyed MainActivity stays reachable from the SDK and keeps getting status callbacks after it is gone.

The fix is to keep the observer in a field, mOnlineStatusObserver, typed Observer<StatusCode>, which needs the StatusCode import. I assign the field in yXImStatus, register that same instance, and pass it with false in onDestroy. The alternative is an anonymous inner class, but it does not help, because unregistering still needs the reference. One edge case: if yXImStatus throws before the field is assigned, onDestroy passes null, which is the same as today's behaviour, so nothing gets worse. If yXImStatus ran more than once, the field would hold only the latest observer. It is worth checking whether it can be called twice.

In onResume, UserUtils.getUser().isIs_request_first_charge() runs on every resume with no null check. When no user is stored, such as after logout or before the profile loads, it throws. Guarding with getUser() != null skips the first-charge popup in that state, and I update the comment to say so. getUser() gets called twice, which is harmless unless it is expensive; I leave it as is.

The DefNotification click listener calls setFragmentPosition(2), but tapping a message notification should land on the tab at index 3. The tab ordering probably changed at some point, and I should confirm that index 3 is the message tab in the current setup. A test should check three things: tapping the banner selects position 3, onResume with a null user does not crash and does not request the first-charge popup, and after onDestroy the same observer instance that was registered is the one unregistered, so later status changes no longer reach the activity.